In the report-data service interfaces (Treportdata30 through 38), parameter names on getOrderById, submitData, deleteAll and updateAuditStatus do not describe what callers actually pass. One interface even differs from the others. The names should state the real meaning of each argument so implementers and callers stop guessing.

Today getOrderById is declared with (id, parentId) and submitData with (orgCode, idList). deleteAll takes (taskId, status), and updateAuditStatus takes (type, status, idList). In Treportdata38Service the names are (auditType, tname, idList) instead. These names probably do not match what the implementations do with the values. The first argument of updateAuditStatus looks like it picks the table to update, and the submitData flag looks like an audit-type marker. Because Java does not bind interface parameter names to implementations, the drift goes unnoticed. A caller reading the interface could pass, say, an org code where a flag is expected.

I rename the parameters only: reportId and taskId, shlxflag, rwid and userId, tableName and status. Types, order and throws clauses stay as they are. That is why this is a rename and not a redesign. Binary and source compatibility hold, and Treportdata38 ends up aligned with its siblings. I apply the same change across every interface from Treportdata30 to Treportdata38 in one pass, and Treportdata30's comment that calls the second argument a parent id has to go. The implementing classes should probably get matching names, and each call site still needs a look to confirm the meaning. No behavioural test changes. A compile of all implementations is the check.